A sphere's containment test for a cylinder gives wrong answers. A cylinder that sticks out of the sphere, such as a wide, flat one whose lid rims poke through the surface, can be reported as contained. Containment should be reported only when both lids fit fully inside the sphere.

For each lid, the check takes the plane of the lid at distance d1 along the axis. It computes mPrime, the radius of the sphere's slice in that plane, and a point pM meant to be the centre of that slice. It then compares the distance from c to pM against d. Three things are wrong. pM is offset along the axis with the wrong sign (p2 + d1·axis instead of p2 − d1·axis). d is c1r − mPrime, where it should be the slack mPrime − c1r. And the comparison asks whether the squared distance exceeds d², which is the opposite condition. So a disc that overhangs the slice can pass.

The correct condition is that the lid disc lies inside the slice disc. That needs the slack d to be non-negative, within -gap, and the squared centre distance minus d² to be below gap. When the lid plane is beyond the radius, mPrime is NaN. Then both comparisons are false and the lid fails, which is correct. A test should pin a small cylinder inside a radius-10 sphere as CONTAINS, and a radius-9.9, height-5 cylinder as INTERSECTS.